The view show/hide helpers are copied across several packages under slightly different names, so call sites import whichever one is nearby. I want every screen, including the download-complete handling, to use one shared set of visibility helpers so the copies stop drifting apart.

When a download finishes, this observer animates `setwall` into view and sets `downloadWallpaper` to `View.GONE` directly. It hides the `gemWallpaper` FloatingActionButton through `makeGone` from `app.wallpaper.main.util`. The same kind of helper also lives in `app.util`, and `ads.wallpaper` has `makeVisible`. Callers end up depending on several near-identical extensions. I am moving every caller to the single `ads.wallpaper` pair instead of choosing one of the old utility packages. Ads code and app screens already import from `ads.wallpaper`, so it is the common home.

The behaviour must not change. The gem button has to end up GONE, not INVISIBLE. I still need to confirm that the shared `gone()` sets exactly that. I am leaving the direct `visibility = View.GONE` on the download button alone to keep this edit small.

Every other caller has to move as well: PageStateObserver, DownloadClickListener, DetailObserver, DownloadsFragment, AboutUsActivity and the live-detail and favorites observers. The old helpers can probably be deleted once nothing imports them. A test should check that after completion the gem and download buttons are gone and `setwall` is shown.